TrafficSafetyFormState does not compile: its constructor calls super() after the parameter null checks instead of as the first statement. I want the constructor to build again while still rejecting any null String, Set or List argument immediately.

The constructor runs a series of Intrinsics.checkNotNullParameter calls on workType, notes, selectedPhotos, existingPhotos and the other non-null parameters, then calls super(), then assigns the fields. Java only accepts an explicit super() call as the first statement of a constructor, so the class fails to compile. The fix is to move super() to the top. The superclass here is probably Object, so calling it before the checks has no observable effect. The null checks still run before any field is assigned, so a null input still fails at construction, as the comment says. I could drop the explicit call and rely on the implicit one, or turn on a newer language level that allows statements before super(). Moving the call is the smallest change and does not touch build settings.

Nothing else has to change. A test should confirm that the class compiles, that a valid set of arguments produces a state whose fields match the inputs, and that passing null for workType or existingPhotos throws from the constructor.